Registration status checks in the Trip 2024 pendaftaran form adapter compare statusId against bare numbers (5, 7, 2, 4). Nobody can tell which statuses block the dropdown without outside knowledge. Give these checks readable status names shared with the other screens, without changing behaviour.

In FormListTrip2024S1PendaftaranAdapter, the dropdown row skips building a DroppyMenuPopup when statusId is 5, 7, 2 or 4. It only logs a test message. Otherwise it builds the popup. The neighbouring comment repeats the numbers but not their meaning. The LED Display Contest 2022 and Trip2024InformationFragmentNew screens test 2, 7 and 5 the same way, so the meaning is spread across files as magic numbers. I'll swap each literal for a named constant from KeyHelper in com.valdedex.marketingprogram.util: 5 is registrasi disetujui, 7 dokumen diterima, 2 verifikasi proses, 4 registrasi ditolak. That is one shared source rather than per-class constants or an enum, which would mean touching the response models.

The conditions must stay exactly equivalent. I still need to check that KeyHelper holds those names with those exact int values, because a wrong value would silently change which rows can be edited. I'll add the import here and in the two fragments. A test should pin down that statuses 2, 4, 5 and 7 still get no popup, and that other statuses still do.